The UI tests load app data and lay out lists through the playback helper class, though neither job has anything to do with playback. The screen height is also hardcoded there. I want these user-level setup steps kept in a place of their own, with each caller choosing the layout height, so the tests read as what a user does.

Today the playback helper `Playback` holds, besides other code, these three helpers. `loadAppData` sets up Picasso's provider, seeds `ApiStandIn` and awaits `SplashViewModel.getData`. `layout` measures and lays out a RecyclerView at 1080 wide and a fixed 20000 tall. `waitFor` lays the list out again on each polling pass. The activity tests static-import `layout` and call `Playback.loadAppData()`. So every test depends on a playback class just to get data and a laid-out list, and the height cannot vary.

I'll move data loading and layout into a `UserSteps` helper, and have `layOut` take the height as an argument. Every current caller passes 20000, so behaviour stays the same. `waitFor` stays in `Playback` but calls `UserSteps.layOut(rv, 20000)`. That means the unused imports (View, ApiStandIn, SplashViewModel, PicassoProvider, Robolectric, RuntimeEnvironment) leave `Playback`. In this test the static import of `layout` goes, and the existing assertions should still pass: four rows, with "Japji Sahib" in the first.